The controller exposes the Bluetooth-bearer entry point as a "device id" setter, but callers such as MeshService actually pass a scan mode into it, which then goes to BearerManager.init. The name, field and doc comment are misleading about what the value means and what the call does. Make the API say plainly that it enables the Bluetooth bearer with a given scan mode, and update callers to match.

Right now UuidUtil keeps an int field called deviceId, and setDeviceId(int associationId) stores it. If the thread is alive, it wires up McpLayer, PacketDispatcher and MaspThread, then passes the value to BearerManager.getInstance().init as the third argument. When the looper is ready, the init path calls setDeviceId(deviceId) again to finish setup. In MeshService, when the active bearer switches to BLUETOOTH, the call is controller.setDeviceId(scanMode). So the value is a scan mode, and the method really means "bring up the Bluetooth bearer". Its counterpart for CLOUD is releaseManagers. The names in the controller hide that meaning.

I'm keeping this a pure rename with no change in behavior. The method becomes enableBluetoothBearer(int scanMode), the field becomes scanMode, the internal re-invocation is updated, and the doc comment is rewritten. I'm not adding a separate scan-mode setter. Storing the value and starting the managers already happen in one step, and splitting them would just create another way to get them out of order. The one caller I know of, MeshService, has to switch to the new name. Other callers of setDeviceId still need a search, because the old name will no longer compile. A test should check that the value passed in reaches BearerManager.init unchanged, both when the thread is already alive and when setup is deferred until the looper is ready.